The sub-account screen, like several other activities and dialogs in the SDK, looks up its layout and view IDs through the ResourceIds helper's LayoutIds and ViewIds instead of through the generated R class. The resource lookups should be consistent with standard Android resource references across the SDK, so they get compile-time checking and match the rest of the codebase. The screen should behave exactly as it does today.

Right now SdkSubAccountActivity returns LayoutIds.sdk_activity_sub_account from getContentLayoutId. In initView it resolves three views through ViewIds: view_sub_account, btn_sell_sub_account and btn_recycle_sub_account. Those IDs come from the ResourceIds helper, not from the generated resource class. The same indirection appears in ChooseSubAccountActivity, ServiceDialogActivity, BindPhoneActivity and AgreementDialog, and all of them move together to com.brivivia.android.R. That way this activity ends up matching them.

The swap is name-for-name. LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y. Both ResourceIds imports go away and an import of com.brivivia.android.R comes in. Nothing else in the class needs to change: the click wiring and the odd mapping of the "add" and "manage" fields to the sell and recycle buttons stay as they are, with their comment. I'm doing the whole migration rather than fixing just this file, because mixing the two styles would be confusing.

One edge case to check is that every referenced name actually exists as a resource in R. That covers sdk_activity_sub_account and the three view IDs. A missing one now fails at compile time rather than at runtime. Whether ResourceIds itself can later be removed depends on any remaining callers, which still need a look. A test should confirm the activity inflates and that both buttons are found and respond to clicks.